In the Huawei device support class, the auto-start and power-save intent helpers pass raw integers for the intent flag and the package query flag. A comment is there only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the code. The literals should be replaced with the framework's named constants so the code explains itself. The intents that get built and the results returned to callers must stay exactly the same.

Both getAutoStartIntent and getPowerSaveIntent build an Intent with the DEFAULT category. Each calls addFlags(268435456) and then queries with queryIntentActivities(intent, 65536). A comment in getAutoStartIntent says these are FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY. That comment is the only link between the numbers and their meaning. getPowerSaveIntent has no such note, so a reader there sees bare magic values.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY directly, which means adding an import for PackageManager. I'm not putting in local constants or a shared helper. The framework already names these values, and a wrapper would just add one more place to look. The comment stays, but shorter: it still explains why each flag is needed, namely that a new task is required when starting from a non-activity context, and that MATCH_DEFAULT_ONLY pairs with the DEFAULT category. It no longer has to translate numbers. The comments about reusing the same Intent across setComponent calls, and about returning null so the power-save item stays out of the list, stay unchanged.

Behaviour must not change, because the constants have the same values as the literals. The loop in getAutoStartIntent still returns the first component that resolves, and getPowerSaveIntent still depends on the HSM_PROTECTED_APPS action resolving. A test worth having would mock the PackageManager and check two things. First, the query receives MATCH_DEFAULT_ONLY. Second, the returned intent carries FLAG_ACTIVITY_NEW_TASK, the DEFAULT category, and the expected component or action, or is null when nothing resolves. Other device classes probably use the same literals and deserve a look, but that is separate work.